The in-call widget layout (WICLayoutA) no longer builds. The string helper it uses has been consolidated with the other screens' into a single localization class. The contact views and the WIC controller have renamed fields. Several AndroidX calls are written through unclear single-letter names that do not match the library's public API. The layout should compile and behave as before: same permission check, same local broadcasts, same spam caller name, same view sizing and animation reset. It should also remember its most recent minimized state so other code can read it.

Right now WICLayoutA imports core.Translations, which no longer lines up with the rest of the call UI. WICContactView is moving from localization.Translations to LocalizedStrings, and WICController from strings.DisplayStrings to the same class. The layout uses it only for spamCaller, which the spam branch passes to setName on both the expanded and customized contact views. Switching those two calls to LocalizedStrings.getInstance(context) keeps the text the same as long as the consolidated class exposes spamCaller, which I should confirm.

The AndroidX usages are the second problem. The SMS permission check goes through androidx.core.a.a_2.a and the two local broadcasts through androidx.localbroadcastmanager.a.a_2.a(context).a(...). I don't want to keep those unclear names. I'll use ContextCompat.checkSelfPermission against Manifest.permission.SEND_SMS, compared to PERMISSION_GRANTED as now. The broadcasts become LocalBroadcastManager.getInstance(context).sendBroadcast for "sms_status" and "restart_wic", so they stay in-process as the comments say. In animateWic, u.o is applied to each contact view's getOuterLl() before the views are shown. The comment says they are "reset", which I read as ViewCompat.animate(...).cancel() on each outer layout. That is probably the intent, but I should make sure nothing relied on a different effect.

The third problem is field renames in collaborating classes. On the expanded contact view, customViewContainer becomes spacer, nameTextView becomes nameTv, phoneNumber becomes phone, config becomes clientConfig, and the static TAG used in refreshView becomes logTag. On the customized view, nameTextView becomes nameView. Its single extraLayout now takes both primaryCView and secondaryCView, replacing two separate containers. On the controller, wicView becomes containerLayout, and that is what updateViewLayout now receives after FLAG_NOT_FOCUSABLE (the ~8 mask) is cleared. The null guard stays so a detached view is never updated. I could add compatibility getters under the old names, but that would leave two vocabularies in play, so I'll move the call sites to the new names directly.

One behavioral edge sits in setMinimized. In the customized branch, primaryCView and secondaryCView now go into the same container, so add order decides what appears first: primary first, then secondary. primaryCView can be null there, and then only the secondary view is added. The single-parent rule in the doc comment still applies. Each branch removes primaryCView from the other containers (the expanded spacer, the minimized spacerLayout, or clearViews on the customized view) before addView. Otherwise addView throws IllegalStateException. Sizes stay at 30 dp for minimized and customized and 20 dp for expanded.

Alongside the renames, the layout should remember the last value passed to setMinimized. I'll add a package-visible boolean field assigned at the top of the method, so it is set whichever branch runs. Its only writer is setMinimized, so the state can't drift from the call sites, and callers won't have to infer it from view visibility. The name labels in animateWic keep their settings: one line, end ellipsis, condensed bold, left gravity, 16 dp on the expanded view and 14 dp on the customized one.

Tests should check the following:
- The class compiles against the renamed collaborators.
- setMinimized(true) and setMinimized(false) each record the flag.
- primaryCView ends up in exactly one container, with the right dp size, for each state.
- In the customized state, extraLayout holds the primary view before the secondary one.
- A local receiver gets "sms_status" and "restart_wic".
- The spam path shows LocalizedStrings' spamCaller on both views.
- refreshView hides the number only when the phone is empty and clientConfig says to hide it.